The route "about" screen starts the photo editor with the bare request code 15, and its presenter checks for that same literal when the result comes back. Nothing ties the two places together, so they can quietly drift apart. The edit-photo request code should come from one shared, named definition.

Right now RouteAboutFragment calls startActivityForResult with the literal 15 to open EditPhotoActivity. RouteAboutPresenter.onEditPhotoResult compares requestCode against 15 before it checks for EditPhotoActivity.PHOTO_CHANGED_RESULT. If either number changes without the other, the edited photo is silently ignored and the unedited photoFile from the pick step gets uploaded. I'd rather not add a second local constant in the fragment or presenter. The upload views' interface, IBaseUploadView, is where I'll keep EDIT_PHOTO_REQUEST_CODE, and it is probably the right shared home for it. I still need to check that its value is 15, or at least that it doesn't collide with other request codes these screens use.

Both files need the new import. The literals in the fragment and the presenter both get replaced. The presenter's comment still mentions "15", so I should update it or at least confirm it still matches. Behaviour should stay the same. A test should check that a result carrying the shared request code and PHOTO_CHANGED_RESULT swaps photoFile for EditPhotoActivity.resultFile, and that any other request code is ignored.